The editor's brush rendering calls go through a member named `itemQueue`. That name says nothing about what the object does. StrokeCommand, FillCommand, BrushCreate, TileFilterAction, MagicWandUndoItem, ThumbLoader, BrushStore and DrawCanvasView all reach through it to create brush tips and thumbnails, stroke paths, draw shapes, flood fill, stamp tiles and extract outlines. Anyone reading a stroke or fill routine is misled into thinking a queue of items is involved. The accessor should be named for what it is, a brush rendering engine, across every caller. Behaviour must stay exactly the same, so the code reads honestly and later work on brush rendering knows where to look.

Right now StrokeCommand gets its brush handle from `getEditor().itemQueue.createBrush(...)`, passing the brush type, name, sizes, alpha and `BrushSettings3.BrushPart.Head`. It returns early if the handle is null. Every segment of the stroke is then rendered with `getEditor().itemQueue.stroke(tempImageA, brushParams, points)`. The returned `FloatRect` is unioned into the dirty rect. This covers the `s2` path and the several `s3` branches that build `rect4`, `rect5` and `rect6`. None of that involves a queue. The object is a rendering engine for brush tips, strokes, shapes, fills and outline tracing, and the member name hides that.

The problem is purely one of naming, but it is spread widely. FillCommand calls `drawShape` through the same member. BrushCreate, BrushStore, ThumbLoader and DrawCanvasView call `createBrush` for heads and thumbnails. DrawCanvasView also calls `floodFill` and `extractOutlines`. MagicWandUndoItem calls `extractOutlines`, and TileFilterAction calls `stampPoints`. They reach it through `getEditor()`, `getDocument()`, `getBaseManager()` or `AppRoot` directly. That probably means it is one field on a shared root object.

I'm renaming the field to `brushEngine` rather than adding a second alias or a wrapper. A parallel name would leave two ways to reach the same object and keep the misleading one alive. Moving the methods into a new class would turn a rename into a redesign. The method names themselves (`createBrush`, `stroke`, `drawShape`, `floodFill`, `stampPoints`, `extractOutlines`) already read well, so they stay. Argument lists, null checks and rect unions in StrokeCommand stay identical. Only the receiver changes.

While touching DrawCanvasView I'll also rename `accountStore` at the `requestJoinCanvas` call to `canvasClient`. That member issues a network join request, not account storage, so it has the same kind of misleading name. It gets the same field-only rename and no behavioural change.

The declaration on the root object has to change. So does every remaining reference in files I haven't opened yet. I'll rely on the compiler to flag any I miss. Because it is a field, a stale reference won't compile, so there is no silent-fallback case to worry about. I still need to check for reflection, serialization keys or string lookups that use the old name. I expect none, but a field looked up by name would not be caught by the build. Comments and any documentation mentioning the old name should also be updated so the two don't drift.

No new behaviour needs testing, so the useful check is that existing behaviour is unchanged. A stroke with multiple segments should produce the same pixels and the same dirty rectangle as before. A missing brush image should still make `createBrush` return null and end the action early. A fill through `drawShape`, a flood fill and magic-wand outline extraction should give identical results. Existing rendering tests, if any, should pass without modification. A clean build with no remaining references to the old member name is the main thing to confirm.